Several imports in the email settings screen point at packages that do not exist in the project, such as Checks.Intrinsics, lang.Unit, functions.Function1 and rx.Observable. Because of these, the file fails to compile. Each of them should resolve to the real Kotlin stdlib or RxJava 3 class, so the screen builds again and matches the rest of the codebase.

The file imports Intrinsics from Checks, Pair and Unit from lang, Function0 and Function1 from functions, and Observable from rx. None of these are the packages the Kotlin runtime or RxJava 3 actually publish. The real homes are kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and io.reactivex.rxjava3.core.Observable. The same mistaken prefixes show up in many other presenters and use cases, and they are being repointed the same way there. The better fix is to use the canonical names rather than add shim classes under those bogus packages.

I leave lang.PairFactory, rxbinding.ViewClickObservables and the app-local imports alone. The other files also leave helpers like stdlib.PairFactory untouched, so these are probably project classes. Still, I should check that they exist, and that ViewClickObservables hands back an RxJava 3 Observable. A plain compile of the module is the main check that every reference resolves.